The JSON adapters for the inquiry DTOs are written against the `unnamed` package's JsonAdapter, JsonReader2, JsonWriter2, JsonReaderOptions and Moshi types, not the real Moshi library. That keeps them from plugging into a standard Moshi instance. RelationshipsJsonAdapter, which handles "device" and "inquiry", should compile against and work with com.squareup.moshi, the same as its sibling adapters, and its parsing and writing behaviour should stay the same.

RelationshipsJsonAdapter extends the `unnamed` JsonAdapter and builds its key table with JsonReaderOptions.of("device", "inquiry"). Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. The sibling adapters are moving to com.squareup.moshi, among them RelationshipJsonAdapter, RelationshipDataJsonAdapter, the styling adapters and the Stripe request adapter. If this adapter keeps the old types, its overrides will not match the Moshi base class, and it cannot be registered alongside them. The fix is mostly mechanical. I swap the imports for com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and make the options field type JsonReader.Options. I also change both override signatures. The key order stays device then inquiry, so the indices used in the when branches are unchanged. I keep ErrorReporter2 from `unnamed` because reporting is a separate concern, and its call sites stay the same.

Behaviour should not move. Absent keys leave the field null, unknown keys are skipped with their values, and toJson writes both keys with device first and reports a null value rather than writing it. I still need to check that the body's calls, such as selectName, skipName and skipValue, exist with the same meaning on Moshi's JsonReader. A round-trip test should cover an object with only "inquiry" set, an extra unknown key, and null device output.